Removing a PC from the main screen's list can corrupt the list view or crash it. The adapter's backing list shrinks on a background thread well before the adapter is told about it. The list should change only on the main thread, together with its refresh.

The remove flow runs a callable on the computation scheduler. It counts the entry's state in DatabaseHelper, then calls pcList.remove(selectedIndex) there, reloads dbPcList, and returns 1. Only later, on the main thread, does the subscriber call pcAdapter.notifyDataSetChanged() and check whether pcList is empty so it can show emptyPcView. pcList backs the RecyclerView adapter, so it changes off the UI thread with no notification. A layout pass in that window can see an item count that no longer matches, or index past the end.

I'll keep the database work in the background and move the removal into the subscriber, just before the notify. I'll guard it on the result being 1 so the list is only trimmed when the background step completed. The earlier branches of the callable probably still need a look to see what they return. Wrapping pcList in a synchronized list wouldn't help, because the adapter still wouldn't be notified at the moment the list changes. A test should remove one PC of several, and removing the last one should leave the list empty and show emptyPcView.